The settings and sheet composables (proCardContent, bottomSheetContent, ComposeContent) refer to their drawables, strings and fonts by raw integer IDs such as 2131886569. These numbers say nothing about what they load. They can also silently point at the wrong resource, or at none, as soon as resources are added or reordered. I want every one of these references to name the resource it means, so the build catches a missing resource and a reader can see which icon, label or font each element uses. What appears on screen must not change.

Right now every resource lookup in this file is a bare integer. painterResource gets numbers like 2131231054 and 2131230915, stringResource gets 2131886577 and 2131886569, and Font gets 2131296265 or 2131296267. Each call works today only because those integers happen to match what the build assigned to those resources. Nothing in the code ties a number to a name. When I read the pro card I cannot tell which string the title shows, or which drawable the three sheet rows use as icons. The only help is the surrounding comments, and they describe layout, not content.

The real problem is that these IDs are generated values, not stable ones. When anyone adds, removes or renames a resource, the assigned numbers can shift. A literal then quietly resolves to a different string or drawable, or fails at runtime, and the compiler never complains. The same literals are spread across several files. 2131296267 is the body font here, and it also appears in the dialog lambdas. So one renumbering would break many screens at once, in ways that are easy to miss.

The fix is to use the generated R fields directly, for example R.drawable.img_pro_card, R.string.remove_ads, R.string.pro_card_text, R.font.font_title and R.font.font_text. This file sits under app.screens, and R lives in com.briletia.timer.multiple.alarm.stopwatch, so it needs an explicit import. I considered a local constants object or named vals at the top of the file. That would only move the magic numbers somewhere else, and it would still not be checked by the compiler. R references are what the resource system produces, and a rename becomes a compile error instead of a wrong label.

The care goes into the mapping. Each literal has to become exactly the resource it resolves to in the current build, not the one its position suggests. For example, the third sheet row's text 2131886082 should become R.string.label_cancel. The first row's 2131886164 should become R.string.sheet_edit. In the settings block, 2131886569, 2131886574 and 2131886570 map to R.string.row_privacy_policy, row_terms_of_use and row_show_notification. I'll confirm each one against the generated R values before swapping, rather than trusting how the labels read. The shared IDs have to get the same name everywhere they occur, or the screens drift apart. That means the font 2131296267 as R.font.font_text and the string 2131886081 as R.string.sheet_options, which the dialog lambda also uses. Nothing else should move: sizes, colors, weights, the 0.7f width rule, maxLines = 2, the null contentDescription on the sheet icons, and the StopwatchWidgetAction and ToggleAction arguments 7, 8 and 1 all stay as they are.

This is not isolated to this file. The status card, the dialog body lambda and the compose dialog lambda carry the same kind of literals for fonts, play/pause icons and dialog strings, and they get the same treatment with their own R imports. I should also search the rest of the project for other integers in the same ranges. Any one left behind keeps the original fragility.

A compile is the first check, since every name must exist in R. Beyond that, a Compose UI or screenshot test should pin down the visible result. It should check that the pro card shows the expected title and image description, that the sheet rows read edit, options and cancel, and that the settings rows show privacy policy, terms of use and the notification toggle. That test must pass unchanged before and after the swap, which proves the mapping kept every checked string identical.